The Keypad view binding class says it implements Unbinder, but it has no way to release the views it binds. Once the keypad is gone, its bound views stay attached to the target. Callers need a working unbind that clears those references so the views can be collected.

Right now Keypad_ViewBinding keeps a `target` field and fills in the Keypad's view fields from the source view: mViewDelete, the ten digit keys mTxtKey0 through mTxtKey9, mLayoutExtra, mImgViewExtra and mTxtViewExtra, with mTxtViewExtra looked up through `b_2.a`. The class implements Unbinder but has no unbind method. That means nothing ever clears the binding's hold on the target or the target's hold on those views.

I'll add an overridden unbind() that follows the usual pattern. It copies `this.target` into a local and returns early if that is null, so a second call does nothing. It then sets `this.target` to null and nulls each field the constructor set. The constructor isn't touched. The list of cleared fields has to stay in step with the fields the constructor binds, so adding a key later means changing both. A test should bind a Keypad, call unbind, and check that every one of those fields is null. It should also check that calling unbind again does not throw.